PassThroughReducer no longer compiles against the current Reducer contract. It still overrides a getter function for the action class, and it declares a nullable action type in its result. The reducer should follow the contract again so the sentiments module builds and "My sentiments" clicks keep passing through unchanged.

PassThroughReducer handles SentimentEvent.MySentimentsClicked. It returns a Reducer.Result with the state unchanged and action = null. It overrides getActionClass() as a function, and its process signature declares Reducer.Result<SentimentsState, SentimentEvent?, NavigationEvent>. Other reducers, such as ToggleSelectedReducer, declare a non-null event type in Result. That suggests the Reducer interface now exposes actionClass as a property, and that Result's action slot is probably nullable inside Result itself. If so, the nullable type argument is redundant or mismatched, and the old function override no longer overrides anything.

I'll change the override to an override val actionClass and drop the ? from the result's action type argument. The body stays as it is, still returning action = null, which should remain legal if Result's field is nullable. I'll check that with the Reducer definition. I'll also look for other reducers still using getActionClass(). A test should confirm that process returns the same state, a null action, and whatever navigation value the body already sets.